The online translation engine no longer fits the rest of the translation code. The shared helpers it uses for file naming, the user agent and URL secrets, sleeping, joining files, the translation cache, logging, time and result maps have been consolidated under new names. The offline and backup engines and the translator window already use the new names, so this engine is left calling helpers that are no longer where it expects them. It should use the same shared helpers as its sibling engines, with no change in behaviour: the same cache keys, URLs, request pacing, backoff and parsed results.

Right now the online engine builds speech and translate URLs from secret templates, downloads speech in parts with pauses of 300 ms between them, joins the parts into one final file, and caches translation responses under the "tapp" tag. It also parses the JSON into a ParamMap and keeps a retry and cooldown schedule. For all of this it calls FileNames, ApiConfig, ThreadUtils, FileHelper, TranslationCache, DateUtil and MessageUtils.trackEvent, and it reads and writes the ParamMap through getText and putText. The offline and backup engines now call AudioDownloader for the empty result and the cache, TimeUtils for the clock, FileCopier for file work, MessageUtils.appendLog for logging, and plain put and getString on the result map. This engine is the odd one out, so it probably no longer compiles against the consolidated helpers.

I want a one-for-one swap with no logic touched. Speech file names come from MediaLoader.forSpeech, which the offline engine already pairs with MediaLoader.localFile. The user agent and the URL templates come from Prefs2. Pauses use Sleeper.sleep, joining uses FileCopier.concatFiles, and the clock is TimeUtils.now. The cache read, the cache write and the empty result go through AudioDownloader, with the same argument order as before. Logging becomes appendLog with the same tags: "tapp-tra-ok", "tapp-tra-no", "tapp-tra-ok (cached)" and "tapp-ini". I could wrap the old names in small adapter classes instead. I won't, because the sibling engines already made the direct switch, and adapters would leave two ways to call each helper.

The result map in the data package uses put and getString. The empty-translation checks therefore become getString(RequestKey.transl).isEmpty(). They keep their meaning: a response is cached, and the online flag is set, only when a translation came out. For the synonym lookup by definition id I use getList, and the null check that falls back to a new empty ChatCursor stays. ChatCursor.get in the data package probably returns an untyped value, so each synonym needs a String cast before it goes into values. If a non-string ever ended up in that cursor, the cast would throw. That loop runs inside the per-section try blocks, so a failure there should not throw away the translation already stored.

Some details must not move. The 199-character truncation with newlines removed, and the 3950-character shortening of the trimmed text before the cache lookup, stay as they are. The order in the multi-part path also stays: the final file is deleted before the parts are joined into it, then a 200 ms sleep follows. The backoff keeps its 15-minute cooldown after success and its retryDelays steps after failure. Only the clock and logging calls change.

Other places still need a look. I have to check whether this file's package and its imports for ChatCursor and ParamMap need the same move the other engines got, and whether Prefs2 and Sleeper are reachable from wherever this class ends up. I also need to find every caller that still refers to the old helper classes.

A test should pin down the behaviour that must not change. The same sentence and language must map to the same speech file name as before, and buildSpeechUrl and buildTranslateUrl must produce the same URLs from a known template. A cached response must be parsed without a network call. An empty parse must leave the online flag false and must not write to the cache. A synonyms section in the JSON must still fill synon_li for the matching definition id, and a definition without a matching synset must get an empty list.